When the suggest screen is hosted directly in an activity instead of shown as a dialog, the system back button skips the presenter's back handling. Closing the screen also leaves the host activity open on an empty screen. Back should behave as it does in the dialog, and closing should finish the activity.

SuggestFragment is a DialogFragment that sets up SuggestPresenter in onCreate. In dialog mode the dialog probably routes back presses to presenter.onBackPressed(), but when showsDialog is false nothing intercepts back. The activity's default handling runs and the presenter's logic is bypassed. Likewise, close() only calls navigator.onSuggestDismissed(). When the fragment is its own navigator that is enough. When an external navigator is hosting it, the activity stays behind with nothing in it.

I'll register an OnBackPressedDispatcher callback tied to the fragment's lifecycle, and only when !showsDialog, so dialog mode keeps its existing path and back isn't handled twice. In close(), I'll finish the activity only when navigator !== this, which avoids finishing a host that merely shows the dialog. I still need to check whether onSuggestDismissed already finishes in some navigators. Tests should cover back reaching the presenter in embedded mode and finish happening only with an external navigator.